The account graph's feature provider still takes the old `StorageProvider` and hands back the old `Feature` type. The rest of the account graph's wiring now expects the feature API type and its own source type. `FeatureProvider` needs to speak those types so the graph compiles and wires up consistently.

Today `FeatureProvider.create` takes a `StorageProvider` and returns a `Feature`, built through `FeatureModule.factory()`. `holderOf(Feature)` just returns `feature.getApiHolder()`. The factory's `create` now takes a `FeatureApi` for the storage slot and returns an `AppComponentSource`, and `AppServicesFactory` now injects `Provider<FeatureApi>`. The DI factories call `FeatureProvider.create` and `holderOf` with exactly those types. So the old signatures no longer line up.

I'll change only the types: the storage parameter becomes `FeatureApi`, and the return and `holderOf` argument become `AppComponentSource`. I'll keep the parameter name and order. I'm not wrapping the new source in a `Feature` adapter, because that would add a layer the generated code doesn't want. Arguments go to the factory by position, so the storage value must stay between `api` and `services`.

Other leftover uses of `Feature` or `StorageProvider` still need a look. A test should check that the source's holder comes back unchanged through `holderOf`, and that storage reaches its slot.